When a CipherOutputStream is built around a cipher that has no key, it quietly falls back to a built-in default key and carries on. Data then ends up encrypted under a key the caller never chose. The stream should refuse such a cipher at construction, before anything reaches the underlying stream.

Right now the CipherOutputStream constructor checks `cipher.getKey().length == 0` and, if it is true, calls `cipher.init(0, defaultKey)`. Any CipherException from that call is printed and then ignored. A caller who forgets to initialise the cipher therefore gets a working stream, and gets no sign that the key came from the class itself. If the init fails, the state of the cipher is unclear. I could make the fallback louder, or throw a checked CipherException. But the constructor already rejects a bad `size` with an IllegalArgumentException, so raising the same type for a missing key keeps construction failures consistent and leaves the signature as it is.

Callers that currently rely on the fallback probably exist and need a look. Whether `defaultKey` has any remaining use also needs checking. The test in CryptoTest should pass an uninitialised `Cipher.getInstance("AES")` and expect IllegalArgumentException. It should also assert that the backing ByteArrayOutputStream is still empty, so the test shows that no bytes get out.